The binding base classes, FileItemBaseBinding among them, extend a home-grown BindingBase that is spread across several packages. They should extend AndroidX's ViewDataBinding, so that the generated and hand-written bindings share one standard base and the stray copies can go.

Today FileItemBaseBinding extends binding.BindingBase and calls super(0, view, null): flag first, root view second, binding component third. It then stores the thumbnail, select, name and size views as passed, null included. The other abstract bindings do the same against BindingBase classes imported from binding, base, core and databinding. I want them all on androidx.databinding.ViewDataBinding. Its protected constructor takes the binding component first, the root view second and the local field count third. So the change is not only a swap of import and superclass. The argument order has to flip to super(null, view, 0). If I keep the old order, it fails to compile, because the third slot is an int and cannot take null or an Object.

The values stay the same: a null component and 0 fields. The four view fields and their assignments stay the same too. Every sibling base needs the same reordering. That includes GenericBaseBinding and ComponentBinding, which forward caller-chosen arguments. Once nothing imports the old BindingBase classes, they can probably be removed, but that still needs a check. A test should build a FileItemBaseBinding subclass with a root view and check that the four fields hold exactly the passed references, null included, and that getRoot() returns the passed view.